When a test calls a React Native module method that takes a promise and the promise is rejected, the test fails on a wrapper exception rather than the module's own error. Tests should see the original rejection, and promise calls should wait the same way SDK calls already do.

Today AppStart.call handles promise methods with a CompletableFuture. It polls until the future completes or 20 seconds pass, idling the main looper for 10 ms and sleeping 10 ms each round, then calls get with a 1 ms timeout. A rejection therefore arrives as an ExecutionException with the real cause nested inside it. A stuck promise arrives as a TimeoutException. Both hide what the module actually did. SdkHost already has a waiting helper, so I will reuse it here instead of keeping a second hand-written loop. I expect its await to rethrow the rejected Throwable unchanged, which means call has to declare throws Throwable.

That widened signature spreads to every test that calls it. The AppModulesTest methods and the AppJobsTest methods move from throws Exception to throws Throwable. The Looper, shadowOf, CompletableFuture and TimeUnit imports become unused and go. I still need to confirm that the SdkHost helper pumps the main looper while it waits. If it doesn't, promises that resolve on the main thread would hang. Tests should pin down two things: a resolved value comes back as is, and a rejection surfaces as the module's own throwable.